The shop button's "New" badge animation is written with unclear one-letter calls and fields on the tween objects, which makes it hard to read or maintain. It should use the tween library's readable names while the badge keeps the same nudge-and-return motion for as long as it exists.

Today the badge animation is built with `Tween.a(newBadge, 5, 0.5f).d(...)`, the easing is set through a field `k` to `Cubic.b`, and the tween is added to the manager with `set.a(...)` after calling `a(-1)` on it. None of these names say what they do. The same pattern runs through other classes, such as the player ball's tweens and callbacks and the level's arrays and pools, so I am renaming consistently across them. Here that means `to`, `target`, `equation`, `Cubic.OUT`, `repeatYoyo` and `add`, matching the mapping used elsewhere.

The behaviour must not change. The tween type stays 5, the duration 0.5, the target the badge's x plus 0.25, and the repeat count -1, so the comment about endless movement still holds. I'm keeping the `BaseTween` cast as it is. A test should check that the badge yoyos indefinitely between its start x and x + 0.25 with a cubic-out ease.